The chat screen has no way to reach the chat's send queue, the channel's socket connection, or a place to save a changed survey. Its view model only tracks pending survey answers. The screen needs all three so it can show queued messages and connection state and persist survey edits.

Today the view model keeps pending survey answers in memory and resolves them with findPendingAnswer. It exposes nothing for the queue, the socket or stored surveys. The chat screen expects to read queueService, socketService and surveyService from the view model, so I add them as properties. Each is built once per view model from CloseChannelController.getGraph(). The queue wraps a QueueDao over the chat database, which I cast to RoomDatabase. The socket is the graph's channelHolder(). The surveys come from a SurveyRepository built on the graph's survey DAO and API facade. I prefer this to having the screen reach into the graph itself, because the view model already owns the chat's survey state.

Supporting pieces have to exist as well. QueueService needs to expose its DAO under queueItemDao for the image viewer. QueueDao needs readAll, which maps nullable columns and leaves releasing the statement to the caller. SurveyDao needs upsert, which asserts it is off the main thread, so saves have to run on a background thread. Tests should check that upsert replaces a message's stored survey, and that readAll keeps nulls in fields such as chatId and message.